The seat SVGA loader in the chat room does not build against the SVGA player library and the shared image-URL helpers. It imports an `svga.AnimationCallback` type that doesn't resolve. Stopping seat effects calls a method that isn't a real stop. The CP avatar thumbnail goes through an outdated helper. I want it to compile and behave the same using the library's callback and the shared circular thumbnail utility.

In `SeatSvgaLoader`, `stopSvgas` stops `svgaView` correctly with `stopAnimation(true)`. The `effectView` gets `y(true)` instead, which is unclear and is probably not the player's stop call, so the effect animation likely keeps running. The callback type comes from an `svga.AnimationCallback` import. The callback class overrides `onProgress(frame, percentage)`, but the SVGA player's `SVGACallback` names that hook `onStep`. I'll import `com.opensource.svgaplayer.SVGACallback` aliased as `AnimationCallback`, in the same style the file already uses for `SVGADrawable as DynamicTextDrawable`. That keeps the existing references to the name compiling without renaming them throughout the file. The override has to become `onStep` with the same signature and the same empty body.

For the CP headwear, the partner avatar is still injected only when `cpLevel >= 3` and both `cpId` and `cpAvatar` are non-empty. Only the URL builder changes, from `ImageUrlUtils.getUserThumbnail2` to `ImageUrls.getUserThumbnailCircle`. This matches how `ChatRoomUserDetailView` builds its dynamic CP avatar, so both places produce the same circular thumbnail key. A test should check three things. `stopSvgas` should stop both views. A level-2 CP should get no avatar, while level 3 with id and avatar should get the circular thumbnail. The parser callback should compile and run against `SVGACallback`.